Tag chip filtering on the habit-of-the-day screen is handled differently from tag selection elsewhere. Each chip carries its own inline click handler, which updates the selected tag, re-filters the list and rebuilds every chip. The filtering should run through the existing shared tag-switch handling, so that checking a chip filters the list the same way tag selection works in other places.

Today showTags rebuilds the ChipGroup with one checkable chip per TagListItem. Each chip's click listener sets habitOfTheDayViewModel.selectedTag, calls emitFilteredHabits(false), and then calls showTags again so the checked state is redrawn. That duplicates selection logic the project probably already has in SwitchCheckListener from app.habit.crud. I will attach a SwitchCheckListener(this, item) as the chip's checked-change listener instead of the click lambda. This reuses the shared path rather than adding another inline handler.

Before I commit, I need to check what SwitchCheckListener does with the fragment and the item. It must update selectedTag and trigger filtering. It should also ignore unchecked events, or the previously selected chip could fire as it unchecks. The listener is attached after isChecked is set, so the initial state will not fire it. Because showTags may no longer be called on each selection, I also need to make sure only one chip stays checked, for example through single selection on the group or a refresh done by the listener. The updated doc comment should point readers to SwitchCheckListener. A test should check that checking a chip filters the list by that tag, that the EmptyItem chip shows all habits, and that exactly one chip ends up checked.